The device settings screens share one base list view model, but each screen calls its facilities by a different name. One screen posts UI events through one accessor, another through a second, a third through yet another. Some commit the item list under one name and some refresh it under another. Looking items up by tag, reading the launch intent, and showing a warning toast each have competing names too. The single-lens device settings screen should use the same names as its sibling screens, so the shared base class has one API. Events, item lookups and list updates must behave exactly as they do now.

Right now X35DevSettingSingleViewModel posts its view events through getEvent(). Those events are the push-setting jump (4107), error or info messages (4099, carrying a string), the missing-password prompt (4100) and the new-firmware prompt (4101). The sibling screens do the same job through getEvents(), getEventLive() and getUiEvent(). The list is published with commitItems() in this class and refreshItems() in the binocular one. Rows are found with findItem(tag). The intent hook is overridden as loadFromIntent here and as init elsewhere. The cause is that each subclass grew against its own accessor names, and I am settling all of them on one vocabulary from the base class.

The names I standardise on are getViewEvent() for the event LiveData, notifyDataChanged() to publish the built items, findItemByTag() for tag lookup and initData(Intent) for the intent hook. In the sibling classes the same pass also brings getItemList() and postToast(). I am choosing these over keeping the old getEvent()/commitItems() and aliasing the rest. The tag-based lookup name says what it keys on, and initData describes the hook better than either loadFromIntent or init. Keeping aliases in the base class would leave the drift in place and let new screens keep picking at random. So every subclass moves in the same pass, including the binocular, advanced and storage view models. Other subclasses probably need a look too.

In this file the call sites are plain renames. Every postValue payload stays identical: the same ValueEvent codes, the same string resources, the same lambda ViewEvents returning 4100 and 4101. The override has to change together with the base class. It carries @Override, so a stale loadFromIntent would fail to compile rather than silently never run, which is what I want. Its body stays the same. It calls super, reads page_to_frame_setting and page_to_push_setting, and then calls notifyLteCard().

The control flow around the renames matters. When openPushSetting is set, the build method posts 4107 and returns before any groups are added. So the publish call at the end is still not reached on that path, and the rename must not move it. In the alarm-lens-linkage callback, a non-zero apiResult hides loading, shows a toast and flips the row back to !toggle. Only the lookup name changes there. On success the LiveDataBus post stays untouched. The firmware check keeps its three exits, each gated on userInitiated: the cached hasNewVersion flag, a null version, and the remote result. The nickname validation keeps its early returns for an empty or invalid name and for names over the 25-length limit. The share path still posts the password-failed message when it cannot build the intent.

Observers matter as well. The activity or fragment that watched the old event LiveData has to observe the renamed one. Otherwise 4099 toasts and the 4100/4101 dialogs would stop appearing with no compile error if it subscribes through a different path. I will check every observer of these view models.

Tests should confirm the following. Opening with page_to_push_setting emits exactly one 4107 event carrying pushEnabled and never publishes items. A normal open publishes the item list once, with the help row tagged setting_item_single_help when it is added. A failed lens-linkage call reverts the checkbox. fetchFirmwareInfo(true) emits 4101 or a 4099 firmware-latest message, and fetchFirmwareInfo(false) emits nothing. An invalid or overlong nickname emits the matching 4099 message without showing loading. initData reads both page flags from the intent.